MediaFactory's `k` override takes a parameter typed as `N_2`, a name that tells a reader nothing. It is actually the fragment activity. The signature should name the real AndroidX `FragmentActivity` type so it reads clearly and stays consistent with the other code now using that name.

Today MediaFactory imports `androidx.fragment.app.N_2` only to type the parameter of its empty `k` override. Nothing in the body uses it, so the only effect of the unclear name is on readability and on matching the interface declaration. Other places already cast to or declare `FragmentActivity` where `N_2` stood, for example the DeferredAction toast, DispatchLambda's case 11 and ActivityInjector's host activities. That shows `N_2` is the fragment activity type.

The fix is to swap the import and the parameter type to `FragmentActivity`. I'm not adding a type alias, because that would keep the unclear name alive. Because `k` is an override, whichever supertype declares `k` has to change to `FragmentActivity` at the same time, or this stops compiling. That declaration is probably one of the interfaces in the class's supertype list, and I still need to find it. The method body stays empty, so there is no behaviour to test beyond a clean compile of every implementer.